When a content list is built from a map, presentationFormatEnum only resolves when the map carries the enum's name. If it carries the enum's numeric or stored value, the format comes out null. Both the name and the value should resolve to the right format.

Right now the factory on ContentListDto turns the "presentationFormatEnum" entry into a string and picks the first PresentationFormatEnum whose name equals it. Anything else gives null, with no fallback. Some callers probably pass the enum's value instead of its name, for example a number from serialized data, so those lists quietly lose their format. I keep the no-fallback behaviour and widen the match: an entry matches if its name equals the string, or if its value, turned into a string, equals it. This way no numeric parsing is needed, and the comparison works whatever type value has. I also update the comment so it mentions value matching.

One edge case: a name and a value might collide across entries. firstOrNull takes whichever entry comes first in values(), so I should check the constants for overlap. The string conversion runs twice inside the lambda. That is cheap, but hoisting it would make the code tidier.

Tests should cover four cases: a name input, a value input given as a number and as a string, an unknown input, and a missing key. The last two should still give null.